The online product form tests check the edit page for a new product, but none of them covers adding a picture. When a seller picks a photo from the phone gallery on the product edit page, the picture should be uploaded to the backend's object store and then saved with the product. Right now nothing checks that this whole path works against the stubbed backend, so a broken upload or a missing image reference on save could go unnoticed. We want a test that follows the real UI path from tapping the photo area through to the saved product.

The existing tests in this class open OrderCommodityInfoActivity in mode 0 as a new product, log in against the stub backend, and drive the page through its views. The photo flow works like this. Tapping rl_select_photo shows a fragment holding a popup view with a "从手机相册获取" option. That option starts an ACTION_GET_CONTENT activity for a result. The returned Uri then becomes an entry in the commodity entity's image list, and its image URL probably contains an "image/" object key. The upload likely runs off the main thread, so the test has to wait for it rather than assert right away.

I'll stay with the real UI path and not seed the entity's image list directly, because that would skip both the picker and the upload. The popup view is a private field named popupView on the fragment, so I reach it by reflection and find the menu item by its text with OnlineTesting.byText. I check that the started intent is ACTION_GET_CONTENT. Then I write a tiny three-byte file into the cache dir and return it through receiveResult as a file Uri, which keeps content resolution simple under Robolectric.

The test should pin down three things. First, an OssObject row with the matching ObjectKey appears in the store, found with waitUntil. Second, fetching that key over HTTP from the backend port returns exactly three bytes, as many as I wrote, which proves the content arrived and not just the metadata. Third, after I fill in the name, number and main unit and tap CORE_SAVE, the saved Product row's ImageList contains the key. I take the key from the URL by cutting at "image/", so the check does not depend on the host part. Other test classes are being extended alongside this one, but this file only needs the new test.